Cancelling an image upload and then starting it again does not work reliably. Cancel does not stop the upload in progress; it keeps running until it ends by itself. If the user retries before that, the old task's late cleanup can abort the new upload and clear the record of the running task. A retry after a cancel may also fail at once, because the uploader is left cancelled. Cancel should stop the current upload promptly, and a later retry should upload cleanly.

Today `loadPic` starts a `SendPicAyncTask` only when `mSendPicAyncTask` is null. The cancel method calls `cancel(true)` on the task and nulls the field, but does nothing to `imageUploader`, which is final and shared. The cleanup callback, probably `onCancelled`, reports "上传失败！" through `mUploadPicCallback`, nulls `mSendPicAyncTask`, and calls `imageUploader.cancel()`. That callback runs only after `doInBackground` returns, so the chunk upload is not interrupted when cancel is called. Because cancel has already cleared the field, a new `loadPic` can start a second task while the first is still working. When the first task finally finishes, it nulls the field that now points to the second task and cancels the uploader the second task is using.

I'll call `imageUploader.cancel()` directly in the cancel method so the upload aborts right away. Once an uploader is cancelled it probably can't be used again, so `imageUploader` stops being final and `loadPic` swaps in a fresh one built from the same `from` value. That relies on the uploader exposing whether it was cancelled and what its `from` is, which I still need to check. Each task keeps its own reference to the uploader it began with, so its late `cancel()` hits only that uploader. It clears `mSendPicAyncTask` only when that field still refers to itself. That is simpler than trying to wait for the old task to drain before a retry.

A test should cancel and immediately call `loadPic`, then let the old task finish. It should check that the new task is still recorded, that its uploader was not cancelled, and that the upload completes. It should also check that cancel aborts the running uploader before the background work returns.